The names of the per-cipher ICV snapshot fields in Session, and of the method that resets the shared working buffer, are awkward hybrids. They glue the field name storage_buffer onto other words, which gives oMacstorage_buffer, oCipherstorage_buffer and initstorage_buffer. These mix camelCase with snake_case, are hard to read, and look like typos next to the class's other camelCase members.

I'd like them renamed to short, consistent camelCase names that say what each one holds or does. Behaviour must not change. This is purely for readability and to make later maintenance of the secure-channel state handling less error-prone.

Session keeps a single working array, storage_buffer. It is sized to ICV_OFFSET, or to ICV_OFFSET plus PATTERN_LENGTH, depending on which cipher is being set up. Its byte at MODE_OFFSET records the DES mode. When setICV runs for oMac or ALG.MACcalculate, it copies that array into one side field, and for Session.oCipher it copies it into another. getICV copies the saved snapshot back into storage_buffer and restores the matching transformation bytes from getformation. The side fields are named oMacstorage_buffer and oCipherstorage_buffer. The reset method called from every branch of the cipher setup code is initstorage_buffer. These names read as if the word "buffer" had been expanded to "storage_buffer" everywhere, which leaves unclear compounds that hide what the fields actually are.

My plan is a pure rename. The private MAC snapshot becomes oMacBuffer and the public cipher snapshot becomes oCipherBuffer. The reset method becomes initBuffer. I'm keeping the shared storage_buffer field itself unchanged. Renaming it would touch far more of the file, including the arrayCopyNonAtomic that loads the TLV at ICV_OFFSET. The short names only need to be distinct from it, not to replace it. I also considered merging the two snapshots into a map keyed by cipher, like getformation. That would be a structural change with its own risks, so I'm not mixing it into a naming cleanup.

Inside the file the edits are mechanical. The two field declarations change, and so do all five calls to initstorage_buffer in the setup branches: oDerivation, oCipher, oMac, oMac_scp2 and MACcalculate. The method declaration itself changes. In setICV and getICV, every allocation, arraycopy and length reference to the old field names changes. The arguments stay exactly as they are. The oMac, oMac_scp2 and MACcalculate branches still pass a literal 2 as the mode, and the oDerivation and oCipher branches still pass desMode.

The risky part is visibility. initstorage_buffer and oCipherstorage_buffer are both public. Renaming them breaks any code elsewhere in the project that calls the method or reads the field. I expect only Session itself uses them, but I still need to search the whole project, including any reflection or string-based lookups, before I commit to the new names. oMacstorage_buffer is private, so it is only a concern within this file.

The rename leaves the edge cases exactly as they are today. oMac and ALG.MACcalculate still share one snapshot field. oMac_scp2 still has no snapshot branch in setICV or getICV. getICV still reads whichever snapshot matches without checking that setICV ran first. I'm recording these so it's clear they're outside this change, not because they were checked and found correct.

A test should fix behaviour rather than names. The project must compile with no leftover references to the old identifiers. A round trip through the setup path and then setICV and getICV should restore the same storage_buffer contents and transformation bytes as before, for each of oMac, Session.oCipher and ALG.MACcalculate. The mode byte at MODE_OFFSET should still be desMode or 2 according to the branch taken.